The Javadoc on ProvideDiaryRepositoryFactory uses unclear names, "x_2" and "a_2", where it should name the types the factory produces and consumes. Readers can't tell what the factory builds or which argument comes first. The comments should name the real types.

ProvideDiaryRepositoryFactory implements Factory<OkHttpClient>, yet its class comment says it builds "the x_2 repository". The comment on argument order also lists "a_2" first, ahead of ScheduleDataSource, StudentDataSource, UserDataSource and BaseUrlInterceptor. Neither token is a type anywhere, so the docs fail at their one job: telling a reader what goes into AppComponent.diaryRepository and what comes out. I can read the produced type straight from the Factory's type parameter, so "x_2" becomes OkHttpClient. For the first argument I match the provider's type: it is the HttpLoggingInterceptor that ProvideDiaryApiFactory supplies.

I can't simply search and replace across the project. In ScopedFactory the same "a_2" token means Provider, not HttpLoggingInterceptor, so each occurrence has to be resolved against its own signature. The sibling factories carry the same tokens, or d_2 and h_2, and need the same treatment: Session, CookieJar, DataSource, CoreAppApi and MessageDataSource. Behaviour is untouched here; the wording about the fifth provider choosing between two BaseUrlInterceptor bindings stays as it is.